Page tracking in the base activity goes through calls named com.f.a.b_2.a and com.f.a.b_2.b. The names are unclear, and a and b are each used for both page-start and page-stop events. The lifecycle tracking should be written so a reader can see which analytics event fires, without any change in behaviour.

Right now onPause calls com.f.a.b_2.b with the simple class name and then com.f.a.b_2.a with the activity. onResume does the mirror image: a with the name, then b with the activity. Because of this overloading you can only tell a page call from a session call by the argument type. I'm replacing these with the readable Umeng MobclickAgent calls, and the order is clear from the code. onPause gets onPageEnd followed by onPause(this). onResume gets onPageStart followed by onResume(this), both after super. I'm adding the import rather than fully qualifying the calls, because the file already uses imports.

The same mapping probably has to be applied to BaseFragment's page start and end and to the duration-track switch in SplashActivity so the whole app stays consistent. The logging calls elsewhere move to the app logger too. A test should check that onPageStart and onPageEnd still receive getClass().getSimpleName(). It should also confirm the session calls still run after their page calls.